The parameter names and Javadoc in the Orpheus-facing portal web service interface do not describe what callers actually send. Names such as uai, idServeur, groupes, roles, numArticle and token, and the notes saying an id of 0 means a new item, point to the wrong meaning. In reality, callers pass a porteur code, an establishment id, consultation and manager profile lists, a default manager id, page layout settings and so on. Anyone implementing or calling these methods is misled. The interface should document each argument as it really is, without changing any type, order or exception.

Today WebServicesPortailBusiness declares the remote entry points Orpheus calls, but its parameter names and docs tell a different story from the data that arrives. majPagePubliqueEtablissement names its arguments uai, idNewsFlash, idCoinPage, idRubantelephone, ressourcesTemplate, titre and token, and documents token as a positional [niveauAcces, jeton, login] array. The acces* methods take idServeur ("le serveur Vespera"), a user id, groupes and roles lists, and a trailing numArticle, numBlog or numForum that supposedly means "new item" when 0. parametragePagePublique speaks of titre, description, ressources, theme and accesParam. majXiti and majIsEditeurPagePublique talk about resources and roles, and suppressionLogiqueUtilisateur calls its second argument uid. The class comment repeats these claims.

The cause is simply stale naming. The positions and types are what callers rely on, and each position actually carries something else. The first String is the porteur code, the long or Long beside it is the establishment id, and the two Object arrays are consultation and manager profile lists. The trailing long is the default manager id. For the page, the arguments are a colour code, a layout code, editor ids, the page url and the active services. In majXiti the three longs are the establishment id and the collectivity and establishment Xiti codes. In majIsEditeurPagePublique they are the porteur code, the editor flag, a person id and an establishment id. The second String in suppressionLogiqueUtilisateur is a deletion date passed through unchanged. The sibling interfaces moving alongside this one follow the same pattern, replacing uid with codePorteur or codePorteurStr and uai with an establishment id string.

I only rename parameters and rewrite the Javadoc. I do not touch types, order, return values or throws clauses. Parameter names are not part of the Java binary or RMI contract, so existing callers and implementations keep working. Changing types to something more precise, such as a typed list in place of Object[], is tempting. That, however, would break the remote contract, and it is not what is being asked. For the same reason, accesCommunication keeps its ArrayList<String> parameters while its siblings keep Object[]. majPagePubliqueEtablissement keeps Long for the colour and layout codes, while parametragePagePublique keeps String for them. The class comment has to state these mismatches honestly. The establishment id is a String in majServiceEtablissement, a Long in majPagePubliqueEtablissement and majIsEditeurPagePublique, and a long elsewhere. The claims about positional token arrays and 0 meaning a new item go away, because they no longer describe anything.

Some edge points need care. The return docs that promised "les droits de l'utilisateur" or "si l'utilisateur peut publier" become "la mise à jour s'est bien passée", which matches a boolean result for an update. The note in majServiceEtablissement about keeping a 0 placeholder for the service id refers to the old idServeur meaning, so I drop it. majIsEditeurPagePublique still returns void, and the class comment keeps saying so. suppressionLogiqueUtilisateur still declares no RemoteException, and the comment keeps that exception too.

Implementations of this interface probably still use the old names and may carry copies of the old Javadoc, so they need a look and should be aligned. The same applies to WSDL or other generated descriptors if they expose parameter names. Any client documentation that describes token or accesParam as access arrays should also be checked.

Since behaviour does not change, a test cannot observe names directly. What is worth pinning down is that the signatures stay identical: a reflection-based check could assert each method's parameter types, order, return type and declared exceptions. That way a later cleanup cannot silently break the remote contract while tidying names.